In the chip view, the first time a set of pins is highlighted (for example, hovering a peripheral label), the chip is not repainted. The pins stay unlit until something else redraws the view. Every highlight, including the first, should show up on screen right away.

The workbench hover scenario already catches this: its failure message complains that "the first hover lights no pin". That scenario runs a whole application, though, so I want a focused unit test next to the existing chip-view tests. The cause is probably in how setHighlightPins decides whether to redraw, perhaps comparing against an initial state that makes the first call look like no change. I still need to confirm that in the chip view code before fixing it.

The test opens the shell at 400 by 300 with paintAt. It then pumps the display for a while so the initial paint settles before a paint listener is attached, which means only repaints caused by the highlight get counted. Next it highlights pin index 0 through getPinThroughIndex, pumps again, and asserts that at least one paint arrived. I count paint events rather than sampling pixels, because the count does not depend on colours or layout. The pumping helper calls chipView.update() whenever readAndDispatch reports no pending events, so a queued redraw is flushed rather than left waiting. In the scenario, the now-redundant "pins lit before the hover" check goes, and the message no longer singles out the first hover.